The config DTOs, GalleryDto among them, tag their JSON field names with an annotation imported as `tq.k_2`, whose meaning is unclear from the name. They should use Moshi's standard `@Json(name = ...)`, so the mapping is readable and clearly tied to the JSON library. The serialized names must not change.

Today every property in GalleryDto carries `@k_2(name = "...")` from `tq.k_2`. The name tells a reader nothing, and it is unclear whether that annotation is really what drives deserialization. I'm replacing the import with `com.squareup.moshi.Json` and each annotation with `@Json`, keeping every `name` string exactly as it is. The same swap goes across the sibling DTOs (NewsDto, FormDto, SliderDto, MatchDto, StylesDto and others) and likely other files too. Renaming `k_2` itself or keeping an alias would leave the mapping indirect. I'm leaving property names and nullability alone.

The edge case is `playColor`. Its tag is "play_color", unlike the camelCase tags around it. That string has to survive verbatim, and the class comment already warns that renaming the property won't change it. StylesDto's snake_case tags are the same case. I still need to check that the Moshi instance actually honours `@Json` for these classes, whether through reflection or codegen. A test should parse a sample payload and confirm that "play_color" fills `playColor`, that the other keys map as before, and that missing keys come back null.